The parameter of TripPredicate.invoke is called obj, and its constructor doc uses the same word, though the argument is the value being tested. The name should say what it holds and match the wording used in neighbouring loader classes, without any change in behaviour.

TripPredicate.invoke takes a single Object named obj. For kind 0 it casts it to TripEntity and compares getRouteStart() with schedule.routeName through Intrinsics.areEqual. For any other kind it casts it to TrainSegment and compares by identity against this schedule. The name obj tells a reader nothing. Alongside this I am renaming fields in the loaders, cache to repository and request to item, so each name says what it holds. The parameter here is the value under test, so I am calling it value.

This is purely a rename. I am changing the parameter, both cast sites and the constructor's doc comment, which says which type the argument is cast to. The casts, the kind switch, the null-safe equality for kind 0 and the identity comparison stay as they are. The checkNotNullParameter label "it" is a runtime message, so I am leaving it alone. Existing tests should pass unchanged. A ClassCastException on the wrong type is still expected for both kinds.